The interstitial and banner adapters for the mediation SDK each carry their own copy of the same plumbing. Each forwards load failures and clicks to the ad core and logs every lifecycle step under an "ad_is_<format>_..." event name. Keeping these copies in step is error-prone, and adding another format would mean a third copy. I want this shared behaviour defined once and reused by both formats. Every logged event name and every callback the ad core receives must stay exactly as it is today.

Today ISInterstitialAdapter extends BaseAdManager directly, and its adListener implements MediationSdk.Listener itself. Its onAdLoadFailed calls innerListener.onEvent(-1, code, message), and its onAdClicked calls innerListener.onLoadStart(). The class also overrides onLoadStart, onEvent, onClosed, onDisplayed and onClicked, each calling super and then logging "ad_is_interstitial_click", "_failed", "_loaded", "_show" or "is_ad_can_show". Its release calls resetState() and then innerListener.onLoadFailed(). ISBannerAdapter is the same apart from "banner" in the names. The mapping of SDK callbacks onto core callbacks is unusual, for example a click reaching onLoadStart, and the reason is unclear. I keep it exactly as it is rather than change behaviour inside a refactor.

I plan an abstract ISAdapter between BaseAdManager and the two adapters. It takes a format string and builds each event name from it, which reproduces the current names exactly. "is_ad_can_show" stays a fixed, format-independent name, as it is now. The shared listener part must reach innerListener, so I make it an abstract inner class of the base. It implements only onAdLoadFailed and onAdClicked, and each adapter still writes its own onAdLoaded, onAdShown and onAdClosed, where the formats really differ. A free helper function could build the names, but it would still leave the overrides and listener methods copied in each adapter. The unused BaseAdManager import then goes from both adapters. Other formats, if there are any, probably deserve a look too.

A test should check, for each format, that every step still logs its exact old event name. A load failure should reach onEvent with code -1 and the SDK's code and message. A click should still route to onLoadStart. release should still reset state and call onLoadFailed.